Deleting cached lessons has two visible problems. On the caching screen, after I tick a lesson in manage mode and delete it, the buttons are not put back to "全部暂停", "全部开始" and "管理". The screen looks as if it is still in manage mode even though the row is gone. Deleting also leaves the lesson's saved file on disk, so the space is never freed. I want deletion to remove the lesson's file as well as its record, and to leave the caching screen fully out of manage mode. A later re-download should fetch the lesson fresh.

Today `HWDataStorage.deleteLesson` runs a single `deleteInTx` over the lessons matching the lessonId. It never looks at `getSavePath()`, so the database forgets the lesson while its audio or pdf file stays under the local directory. For a user that means storage is never given back. It may also affect a later download of the same lesson, since a file may already sit at the same path. I'd rather not guess how the downloader treats an existing file; the test should simply pin down that a re-download produces a real file.

The manage-mode bug comes from ordering inside the deletion subscriber in `StudyCachingActivity`. For each deleted vid it closes the swipe menus and resets the three buttons to "全部暂停", "全部开始" and "管理". Only afterwards does it call `removeDownloadingView(vid)`. Removing the row unticks its checkbox, and that checkbox's listener writes the manage-mode labels back. So the last write wins and the reset is undone. The fix I want is to remove the row first and then run the reset. I'll leave a comment explaining why the order matters, because the current comment only notes that the block runs once per vid. Guarding the checkbox listener against programmatic unticks is an alternative, but it touches more code. Reordering keeps the listener's behaviour for real user taps untouched.

For the files, the simplest place is `deleteLesson` itself. I query the matching lessons once, delete each non-null save path, then `deleteInTx` the same list. A null save path has to be skipped, because a lesson that never started downloading probably has none. `File.delete()` on a path that doesn't exist just returns false, which is fine. I still need to check whether the cache screen's whole-course delete actually goes through `deleteLesson`, or through `deleteLessonByVid` or another route. If it doesn't, the course case would still leak files and needs the same treatment.

The test should walk the real user flow. I grant INTERNET, since the downloader checks it before audio or pdf downloads. Then I start downloads of two lessons from two courses while storage reports full, so both fail and show "下载出错" on the caching screen. In manage mode I tick only one row and press "删除（1）". The test then asserts that the lesson record is gone, the row is no longer shown, and the pause and start buttons read "全部暂停" and "全部开始". Those label checks are exactly what the ordering fix should satisfy.

Next, the test registers free space with `ShadowStatFs` on `ZYFile.getLocalDir()` and presses "全部开始". The remaining lesson should reach status 2 and have a non-empty file at its save path. This also checks that deleting one lesson doesn't break resuming the other.

Finally, on the cache screen, I delete that whole course through manage mode and wait for the course record to disappear. The test asserts the audio file no longer exists. Then I download the same lesson again and assert it completes with a non-empty file and a positive size, which shows that a fresh fetch happens after the cleanup. To keep the test readable I'll add a helper that opens a course, opens the lesson panel and taps the lesson's download button, and a small lookup of a lesson by id from `queryLessonsByUserId`.